When a battle ends, the cinematic camera holds its final shot for a short while, but during that hold the view snaps back to the normal field of view. The cinematic FOV should persist until the held battle-end shot finishes, so the closing shot doesn't visibly jump.

Right now onComputeFov bails out as soon as battleManager.battleEnded is true. So the FOV override stops the moment the battle ends. Meanwhile the cinematic controller keeps the camera entity alive and positioned for its battle-end shot, and it reports that through CinematicCameraController.shouldDeferRemoval(). The position stays cinematic but the FOV reverts, and that mismatch causes the jump. I'll relax the guard so an ended battle only skips the override when shouldDeferRemoval() is false. I'll keep the existing checks after it: the view entity must still be Pixelmon's CameraEntity driven by the cinematic movement. That way I'm not adding a separate FOV timer that could drift out of sync with the camera hold. The Javadoc needs updating to mention the held end shot.

The controller test should check the FOV on both sides of the hold boundary. While shouldDeferRemoval() is still true on the last held tick, the FOV should be the cinematic value (90 in that scenario). On the next tick, once deferral ends, it should be back to the normal 30.